The trading app's AuthenticationRepository no longer lines up with the shared authentication code it extends. Its parent class expects the common authentication API, but the repository is still wired with the app's own network API type. Its status stream is not typed by trading account. Its calls into the app's authentication API use parameter names that the API no longer declares. I want the repository to compile against the current common authentication base and the current app API. Token refresh, refresh-token exchange and MT5 login should keep working as before, so that dependency injection can supply both APIs cleanly.

Today the repository takes a lazy com.xm.webTrader.network.AuthenticationApi as commonApi and passes it straight to the com.trading.common.authentication.AuthenticationRepository base constructor. The base wants its own AuthenticationApi type, so that is the type the constructor parameter has to be. The authentication module now provides both the app-level API and the common one from Retrofit, so Hilt can satisfy each separately. That makes a second API type cleaner than an adapter or a cast. The status subject and statusStream are declared with a bare Status. The common Status is probably generic, and here it needs TradingAccountId as its parameter. I'm keeping the PublishSubject and the hide() exposure, so subscribers still only see changes made after they subscribe.

autoRefreshToken currently starts from currentAuthenticationTokens(). I'm switching it to the base's getTokens(false), which probably returns the stored tokens without forcing a refresh. Forcing one would be circular here, because this method is itself the refresh. The app API's methods now name their parameters idToken, refreshRequest and loginRequest instead of token and request. loginWithIdToken, refreshTokens and loginWithMt5 all have to use the new names. The values stay the same: the id token value goes in as before, and the refresh token is wrapped in RefreshTokenRequest. The current refresh token is still handed to handleLoginResponse so it can be reused in the new tokens.

Other consumers of statusStream will need the generic type, and I still need to check them. A test should confirm three things. First, autoRefreshToken sends the stored id token and refresh token to loginWithIdToken and keeps the old refresh token in the result. Second, the refresh call sends both tokens taken from the given authTokens. Third, MT5 login sends the account id and password unchanged.